Calling `setKeepScreenOn(true)` on a dialog does not keep the screen awake, and it silently changes the dialog's shadow setting instead. Separately, enabling `adjustResize` does not resize the dialog when the soft keyboard appears. Both options should behave as their names promise: the screen stays on while such a dialog is showing, and the layout adjusts above the keyboard.

Today `setKeepScreenOn` compares against and writes `options.shadowEnabled`. Toggling "keep screen on" therefore flips the shadow flag, and no keep-screen-on state exists anywhere. `applyWindowConfig` never touches `FLAG_KEEP_SCREEN_ON`, so nothing reaches the window. The `adjustResize` branch has its own bug: it passes `SOFT_INPUT_ADJUST_NOTHING` with `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. So when the option is on, the keyboard is forced visible but the layout never resizes. The else branch also uses `ADJUST_NOTHING`, so the two branches differ only in keyboard visibility.

I'll add a `keepScreenOn` boolean to the options class, defaulting to false, and point the setter's XOR check and assignment at it. In `applyWindowConfig`, next to the soft-input handling, I'll call `addFlags(FLAG_KEEP_SCREEN_ON)` when it is on and `clearFlags` when it is off. Clearing matters, because turning the option off after it was on has to actually remove the flag from the window. The adjustResize branch should use `SOFT_INPUT_ADJUST_RESIZE`.

Tests should pin down three things. `setKeepScreenOn` must leave `shadowEnabled` untouched. The window flag must follow the option both ways. The soft-input mode must include `ADJUST_RESIZE` when `adjustResize` is set.